Opening the Top screen a second time in the same app session shows broken lists. The clicks, uses and likes rankings carry over rows from the earlier visit, while paging starts from the first page again, so entries come back duplicated or in the wrong place. Each visit should show a clean ranking: the full list of wallpapers ordered by click count, use count or like count, each appearing once and in the service's order. The existing test only checks the first eight rows of a single visit, so it never catches this.

Right now dataListDJ, dataListSY and dataListZA in TopActivity are static, and a comment says so on purpose: the rows outlive the activity instance while the page counters are instance fields that restart at 1. So a second TopActivity inherits whatever the first one loaded and then fetches page one again, appending it after the old rows. The list the user sees then no longer matches the service's order. It repeats the first page's entries and probably grows with every visit.

The fix that matches the lifecycle is to make the three lists plain instance fields, the same as the page counters, so the rows and the paging state begin and end together. The other route would be to clear the static lists in onCreate and keep them static. That keeps a hidden cross-instance dependency for no gain and invites the same bug if someone forgets the reset, so I'd rather drop the static modifier. Anything else that touches these lists statically still needs a look, but they're private, so any references should all be inside TopActivity.

The test has to cover more than the first visit and more than the first page. I'll build one TopActivity, wait until the clicks list has at least eight rows, press btnReturn and take it through pause, stop and destroy. Then I'll build a fresh TopActivity and compare each tab against the expected order. topNames should return all wallpapers sorted by the given count descending, not just the first eight.

On the second activity I'll scroll each ListView to the end with scrollToTheEnd, so every page loads before I compare names(list) against the whole expected list. That pins both the absence of duplicates across visits and correct paging past page one. I'll rename the test to say "on each visit". It still clicks btnRandom at the end and checks the random detail.